Several Robolectric tests each repeat the same three-step setup to reach the tabs screen: open the app with sync finished, set the saved fragment to "TabMain", and build the KarynBryant activity. Each copy has to be kept in step by hand. The tests need one shared way to reach that screen so that they stay consistent and shorter.

In SearchTest, openSearch does the setup inline. It calls Host.openSynced, sets the fragment through a new Bobbin on Host.app(), then builds KarynBryant with Robolectric.buildActivity using an explicit Intent, calling setup and visible. AdsTest repeats these lines nearly word for word. ReadyNamesTest does the same work through its own start helper. Any change to how the tabs screen opens, for example a different preference key or an extra lifecycle step, would have to be made in every one of these places. The natural home for the shared step is Host, which already has openSynced. I'll add a static openTabs there that runs the same steps and returns the activity.

In SearchTest, openSearch then just assigns tabs from Host.openTabs() before clicking btnSearch and waiting as before. The Intent, Bobbin and Robolectric imports become unused here, so they go. In ReadyNamesTest, one test still needs Bobbin afterwards and keeps its prefs local. Since the behaviour does not change, the existing search assertions are the check that the helper opens the screen exactly as the inline code did.